The tour guide activity imports androidx's ArrayMap under an unclear alias, ArrayMap2, and uses that alias for the tracking calls made when the page opens and when it finishes. This makes the code harder to read. It should use the plain class name, with tracking behaviour unchanged.

At the top of TourGuideActivity, androidx.collection.ArrayMap is imported as ArrayMap2. Two places use that alias, both to build the parameter map passed to TrackHelper.track. One is the "page"/"AR" event, which records "from" as sceneId. The other is the "app"/"back" event in finish(), which records "page" and "from". An alias like this is normally used to avoid a name clash, for example with android.util.ArrayMap. The imports near it appear to be android.* classes, though I still need to confirm that nothing else in the file imports or refers to an ArrayMap.

If nothing clashes, the simplest fix is to import the class under its own name and rename the two call sites. Keeping the alias and only adding a comment would leave the odd name in place. The type and the map contents stay exactly as they are, so no tracking behaviour changes. What matters is that the file compiles and that both events still send the same keys and values.